On the partner screen, typing a phone number triggers a user-info lookup. If the user keeps editing, a slow reply for an earlier number can still land. It then overwrites the stored user info or shows an error tip and toast for a number no longer in the field. Only the reply for the currently entered number should take effect.

Right now the getSimpleUserInfo callback trusts whatever comes back. In onSuccess it assigns mSimpleUserInfo = data. In onFailure it sets mTvMobileTip's text and makes it visible, then calls showToastCenter with the error message. Several lookups can be in flight while the user types, and they may finish out of order. So a stale response can leave mSimpleUserInfo describing the wrong person, or show an error for a number the user has already changed. The captured mobile is available in the callback, so I can compare it with mTvEditMobile.getTextWithoutSpace() and ignore the result when they differ.

I prefer this over cancelling the earlier Call. It is a local check, it needs no request bookkeeping, and it also covers replies that arrive after the field is cleared or edited. In onFailure I return early before touching the tip or the toast. A test should fire two lookups, let the first one's success or failure arrive after the text has changed, and assert that mSimpleUserInfo and the tip stay untouched.